When a request returns 401, each screen logs out, opens login, and has to remember to dismiss the shared progress dialog itself. This happens in many places and not always in the same order. Opening the login screen after a log-out should always clear that dialog, so no screen can forget it.

Right now every 401 branch in EditProfile's three callbacks, and in many other activities and fragments, calls SessionManager.getInstance().Logout() and MyActivity.getInstance().LoadLogin(...). Each one then dismisses CustomProgressDialog by hand. In the activities the dismiss comes after LoadLogin and before finish(). In the fragments it comes before LoadLogin. The step is duplicated and ordered inconsistently, and any new 401 handler that leaves it out would probably leave a dialog stuck over a task that is being cleared.

LoadLogin already means "nothing behind the login screen stays," since it starts LoginActivity with NEW_TASK and CLEAR_TASK. Dismissing the dialog there, before startActivity, belongs with that promise and covers every caller at once. The alternative is a shared helper for the 401 branch, but that would touch more code than needed. I'll drop the per-site dismiss calls everywhere, including files I haven't opened yet. A test should check that the dialog is gone after LoadLogin, whichever screen called it.